MathUtils is meant to be a utility object, but it also stands in for two unrelated interfaces, e9.c2_2 and au.h_2, and through that depends on an internal Google Play services measurement class. This couples math helpers to unrelated behaviour. MathUtils should keep only its own helpers and its existing social-network request callback.

Right now MathUtils implements e9.c2_2, Callback<Any> and au.h_2. The c2_2 side supplies zza(), which just returns zznn.zzm() from com.google.android.gms.internal.measurement. The h_2 side supplies a(o), which casts its argument to wu.a_2 and hands it to av.e_2.d. Neither has anything to do with math or bitmaps, and the zza() path is the only reason the file imports a Play services internal. I will drop both interfaces, both overrides and that import. I will keep Callback<Any> with its onResponse and onFailure as they are, because the "connectToSocialNetwork failure" log shows that request still relies on it.

Wherever a MathUtils instance was passed as a c2_2 or an h_2, the caller now needs its own implementation, and I still need to find those call sites. I will probably give them small dedicated classes. For fire-and-forget requests, a callback that drops both result and failure may fit. A test should check that those call sites still get the same values from zznn.zzm() and av.e_2.d as before, and that onResponse still reports unsuccessful responses.